In the news fragments, the method that fetches a page of news items is named as if it loaded videos ("getVedioList", also misspelled). It calls the presenter's news-list request, so the name misleads anyone reading or maintaining the paging and refresh logic. The method name should match what it actually loads, consistently across the fragments that share this pattern.

In CauseDisastersFragment, getVedioList only calls mPresenter.getNewsList with the user id, channelId, index and length. It is invoked in three places: after channelId is read from the arguments during setup, from the adapter's onLoadMoreRequested after ++index, and from refresh after index is reset to 1. The name is probably left over from a video-list screen, and the typo makes it worse. Renaming it getNewsList aligns it with the presenter call and the "获取新闻列表" doc comment. I rename instead of adding a wrapper so there is no second name to keep in sync. Behaviour stays identical: the same arguments, the same paging order, the same force-unwraps.

StudyDynamicFragment has the same method and call sites, so I rename it there too for consistency. I'll search the project for any remaining getVedioList callers, because a public method may be called from outside, for example from NewsFragment. MineFragment gets a similar naming cleanup, requestUploadDeviceInfo becoming requestGetUserProfile. A compile check is enough. No new test is needed, though paging and refresh should still load page 1 and then page 2.